The favorites tree rejects selections that fit within the per-type limit. Checking a single row, or a parent whose children are partly checked already, can show the "maximum channels" toast and leave the row unchecked while the real total is still at or under the maximum. Already-checked items seem to be counted twice. The limit should count each selected item once, so users can select up to the allowed number and no further.

When a parent row goes to fully selected, the check adds countChildren(element) to getSelectedCount(element.getDeviceType()) and compares that with getMaxDeviceCount. If some children are already checked, they are probably already part of getSelectedCount, so they count twice. A partly selected device near the limit is then refused when it should fit. I'll subtract the children that are already checked. Only the newly added ones should raise the total. That needs a small helper that walks getChildElements(element.getId(), element.getIsFavorite()) and counts those where isAllSelected is true.

The single-row branch has the same fault in another form. It adds collectSelectable().size(), which is every checked leaf currently in allElements, to selectedCount. That likely counts the same picks twice. It also leaves out the row being checked. Since collectSelectable already gives the current total, and it runs after clearChannelsOfDevice when a device row replaces its channels, the right test is that total plus one for the new row. I'll fix the comment to match. I'll keep the toast and the unchecked-on-failure path as they are. Tests should pin the boundaries. With max minus one checked, checking a row succeeds, and with max checked it shows the toast. A parent with some children already checked succeeds exactly when its unchecked children fit in the remaining room. Whether getSelectedCount really includes the checked leaves still needs a look.